Picking a seed stack from the farm helper's sowing menu does nothing right now, because that menu entry's action is an empty stub. Choosing a stack should sow it on the player's own farm, one seed per empty plot, until the stack runs out. That way the helper's sowing chore actually finishes its job.

Right now StackAction is only a constructor that drops its ItemStack, and it isn't even a GameRenderer. So the sowing menu can build it and hand it to a StackMenuItem, but nothing ever runs. It needs to implement GameRenderer and keep the stack. Its update should guard with HarvestAction.ownFarm(), so on someone else's farm, or with no plots loaded, the player gets the usual message. Then it walks FarmScreen.plots, and for every plot whose cropId is -1 it calls Screen.get().plant with the farm id, the plot index and the stack's id. It stops once the number sent reaches stack.count.

I'm reusing HarvestAction.done(sent) for the info line, so sowing reports "done" or "nothing to do" the same way harvesting does. I'm not lowering the stack count locally. The server's reply probably updates the bag, but I still need to check that. A test should pin down four cases: only empty plots get a request, the number of requests never goes past stack.count, a foreign farm sends nothing, and zero empty plots gives the "nothing to do" line.